The ActionCardBinding class and its sibling binding classes refer to the data-binding base class and component type under the opaque names s_2 and f_2. Anyone reading or extending these bindings cannot tell what they are. Each binding should refer to the data-binding library's real ViewDataBinding and DataBindingComponent types, so the code is readable and matches the library's public API.

ActionCardBinding imports androidx.databinding.s_2 and f_2. It extends s_2 and takes an f_2 as the first constructor argument, which it passes on through super(0, root, bindingComponent). From that super call, s_2 is plainly the ViewDataBinding base and f_2 is the DataBindingComponent. The same pattern appears in SnackBarBinding, ItemCardDealBinding and TopAdBindingBase, and ItemCardBinding18 extends s_2 but takes its f_2 as the ninth constructor argument. Some of these use fully qualified names instead of imports. A concrete subclass, ItemCardGeneralBinding3, also overrides a method named e() that is really executeBindings(). So this rename is not local to ActionCardBinding. The base types have to resolve to the library names everywhere at once, or the hierarchy stops compiling.

For this file the change is narrow. I swap the two imports, the extends clause and the constructor parameter type, and leave the constructor's positional parameter order alone. The Javadoc warns that several arguments share a type and a swap would bind the wrong view, so I do not reorder anything. Field assignments and the super(0, root, bindingComponent) call stay as they are. I still need to check every remaining reference to s_2 and f_2, and any overrides of obscured base methods in the concrete subclasses, because those are probably spread across further files. The main test is that the whole module compiles. After that, a binding should inflate and executeBindings should still run against the renamed base.